Order requests built from incoming *ORD, *MOD and *CXL commands carry price and quantity in each other's fields. The pending request's price holds the quantity, its amount holds the price, and the order task quietly swaps them back. This is confusing and fragile. Each field should hold what its name says, so the cancel, modify and place paths read amount and price directly.

Today CommandReader passes command[5] and command[3] into TradeStrategy.submitOrder in positions named quantity and price. command[5] is really the price and command[3] the quantity. The value rounded to pip scale plus one is therefore the real price but lands in pending.amount. The real quantity, divided by pipFactor, lands in pending.price. CreateOrderTask compensates by treating a zero request.price as a cancel, calling setOpenPrice with request.amount on modify, and handing price before amount to engine.submitOrder. That call probably expects amount first. The net effect is consistent, but only because two mistakes cancel out. Any new reader of the request fields gets the wrong value.

I'd fix the naming at the source instead of adding more swaps. submitOrder's parameters get reordered to price then quantity, matching what CommandReader actually sends. CommandReader's locals get descriptive names. Rounding goes into priceValue and the pipFactor division into amountValue, and CreateOrderTask reads amount for the cancel check, price for setOpenPrice, and amount then price for the engine. A cancel passes "0" for both, so it still trips the zero check. Tests should confirm that an *ORD with distinct price and quantity reaches the engine with the same arguments as before, that *MOD sets the open price to the requested price, and that *CXL still cancels.